The login and sign-up tests tap buttons by calling performClick on the view found by id. Some of these buttons are now LoadingButtons, so the tap never reaches the real click listener and the screen flows do not advance. The tests should tap these buttons the way a user does.

The test's click helper looks up a view by id on the AuthFlowActivity, calls performClick on it, then idles the main looper. That works for plain views. A LoadingButton, though, hands the listener it is given to the button inside it, which is the view a real tap reaches. Calling performClick on the outer container probably fires nothing, so the flow under test stalls. Adding clickability to the container is not my goal, since that would change production behaviour just to suit the test. Instead I keep the change in the helper.

If the found view is a LoadingButton, I click its last child, which I take to be the inner button because it is added last. Every other view is clicked directly, as before. I should check that the inner button really is the last child in the LoadingButton layout. The helper still idles the looper after the click, and the tests should show each tap moving the flow to the expected fragment.